TextSticker's public methods don't match what the rest of the editor and its new tests call. Callers expect setDrawable, resizeText and setTextAlign, but the class exposes setBackground, updateLayout and setAlignment. The default background is also loaded through a helper with an unclear name. The class should compile against its callers, load its fallback background in a standard way, and keep its shrink-to-fit behaviour unchanged.

When no drawable is passed, the constructor falls back to R.drawable.transparent_background, and that drawable sets the sticker's size. It loads it through h_2.f, which is unclear and hard to trust. Loading it with ContextCompat.getDrawable(context, ...) is the standard way and reads plainly. The public surface also uses names that callers and the new Robolectric test don't use. I'm renaming setBackground to setDrawable, updateLayout to resizeText and setAlignment to setTextAlign. This is a rename only, so the bodies stay as they are. setDrawable still resets drawableBounds and textBounds to the drawable's size, and its comment should now point to resizeText as the follow-up call. I'm renaming the methods rather than keeping the old ones as aliases, because two names for the same operation would just spread the confusion.

Any other callers of the old three names probably need updating too, and I should search the project for them before building. The test should fix the fitting rules in place. Short text like "Hi" should keep maxTextSize and stay unchanged. A few hundred repeated words should drop to minTextSize, end with an ellipsis, and overflow textBounds by at most one line's height.